When the gallery opens without storage read access, it asks for the permission. But after the user grants it, the grid stays empty until the screen is reopened. Granting access should load the videos folder right away and show its files in the grid. The screen should also treat a missing or unreadable folder as empty rather than tripping over it.

Today GalleryActivity calls loadImages only when hasStoragePermissions is already true. Otherwise it builds the adapter with a null list and requests the permission. The request appears to use code 111, since that is what the test expects on the activity's last requested permission. But onRequestPermissionsResult only acts on 112, so the grant is effectively ignored and nothing reloads. I'll switch the check to 111. After forwarding to EasyPermissions, if the permission is now held, I'll call loadImages, build a fresh GalleryAdapter from images and set it on recyclerView.

Separately, loadImages does f.listFiles().size, which throws on null and relies on the catch block. I'll use isNullOrEmpty so a missing folder takes the "No Videos found" path. I'll also update the comments to match.

The test denies READ_EXTERNAL_STORAGE and writes one file. It checks that the request code is 111, then grants and delivers the result. After idling, it asserts the grid shows exactly "1.mp4".